When the local video list is loaded, a single corrupt or unreadable video file stops the whole scan. The metadata read fails on that file, the loading loop ends, and every video after it is left out of the list, even though those files are fine. This happens in each of the places where video files are loaded. What is wanted is for a damaged file to be skipped and logged, with loading carrying on through the rest, so users still see all of their playable videos.

Right now each loop builds a `MediaMetadataRetriever` for every file and calls `setDataSource(LocalActivity.this, uri)` with no guard. When a file is damaged, that call throws a `RuntimeException`. The comment in the first loop says so directly: the exception ends the whole load loop and the caller catches it. The cost is that one bad file cuts off every entry after it. The retriever for that file is also never released, because `mmr.release()` is only reached on the normal path.

I'll wrap just the `setDataSource` call in a try/catch for `RuntimeException`. In the catch I log the corruption with `Logger2.error("视频损坏")`, release that retriever, and `continue` to the next file. I'm not wrapping the whole loop body. A wider catch could swallow real bugs later in the body, such as the formatting of duration or resolution. It would also make it harder to be sure the retriever gets released exactly once. I catch `RuntimeException` rather than only `IllegalArgumentException` because a corrupt file can surface from `setDataSource` as more than one runtime type. The same guard goes into all three loops, including the one that iterates `videoFile` directly, so they behave the same way. The comment above the normal-path `mmr.release()` has to change, since it would otherwise still claim that an exception ends the loop.

A file that opens but lacks a duration or resolution can still flow through as before. The extra handling I'm adding covers only `setDataSource` failing. A test should place a truncated or garbage file between valid videos in each source. It should then check that the valid files before and after it all show up in the list, that no exception reaches the caller, and that the error is logged.